Visibility calls throughout the client UI pass raw integers such as 0, 8 and 4 to setVisibility, and several places carry comments explaining that "8 is View.GONE" or "0 is VISIBLE". In the dialog activity this affects the footer, the cancel and action buttons, the divider, and the switch between the progress and content views. Readers have to decode the numbers, and mistakes are easy to make. The calls should use the framework's named visibility constants, and nothing about what is shown or hidden should change.

In LanravoDialogActivity the footer setup hides footerView with 8 when both buttons are suppressed and shows it with 0 otherwise. cancelButton, actionButton and the optional buttonDivider follow hideNegativeButton and hidePositiveButton the same way. The progress toggle sizes progressView to match contentView's height when contentView is taller, then swaps which of the two is 0 and which is 8. Each literal maps exactly onto View.VISIBLE or View.GONE, so I can replace them one for one without changing behaviour. That includes the null check on buttonDivider and the rule that an existing cancelClickListener or actionClickListener is kept.

I prefer using View's constants to adding local named ints or a helper such as show/hide. The framework already defines these names, every Android reader knows them, and a helper would add one more thing to look up. The same swap is needed in the adapters, in TermsOfServiceDialogActivity, and in the animation listeners. The listeners also need an import of android.view.View, and GameResultsAdapter's 4 becomes View.INVISIBLE so the count keeps its space. The explanatory comments there are probably redundant afterwards, though trimming them is optional. This activity probably already imports View, but I'll check so it still compiles.

No tests need to change logic. A useful check is that the dialog footer is GONE when both buttons are hidden. The divider should be GONE whenever exactly one button is hidden. Toggling progress should swap progressView and contentView between VISIBLE and GONE exactly as before.